Two problems show up in shared text helpers. Keyword highlighting can crash, or colour the wrong characters, when the keyword is missing from the name or the name is null. The exchange labels read "可兑换null件" and "已兑换null件" when the stock or sale count is null. Highlighting should skip names without a match, and null counts should display as 0.

The highlight helper takes the keyword's position with name?.indexOf(keyWord) and applies a ForegroundColorSpan from start?:0 to start plus the keyword length. indexOf returns -1 when there is no match, and the safe call gives null when name is null. In both cases the span is placed from 0, or from -1, which setSpan rejects. Even when it doesn't throw, it colours text that isn't the keyword. I only set the span when the position is zero or more, treating null as -1. I considered clamping the bounds, but that would still highlight text that doesn't match. The end offset could still go past the string if sp isn't built from name, so that is worth a check.

In the stock and sale label helpers, the 10000 threshold comparisons already default nulls to 0. The below-threshold branch, though, interpolates the raw nullable value, so it prints "null". Using stock ?: 0 and sale ?: 0 makes that branch agree with the threshold check. Tests should cover a keyword that is missing, a null name, and null stock and sale values giving "可兑换0件" and "已兑换0件".